The Mine page is calling things on its refresh layout, image loader, span builder and host screen by short, unclear names that the libraries it depends on do not have. As it stands the fragment does not work as intended. Pull-to-refresh should stop its spinner once user info arrives, and load-more should stay off. The avatar should show a placeholder and a circular crop. The chat-switch labels should be built and coloured. The verify-status, red-packet and switch requests should carry the signed-in user's id. This page is the user's home for balance, verification and settings, so it has to behave.

Right now MineFragment talks to its collaborators through names whose meaning is unclear. The refresh callback ends with mRefreshLayout.x(). Setup calls mRefreshLayout.V(false). The avatar load chains .B(R.drawable.default_avatar).d1(new CircleTransform(mContext)). setSwitchLabel builds its text with SpanUtils a/G/p. Three request builders put "userId" from mContext.getUserId(). None of these lines up with the public API of SmartRefreshLayout, Glide or the SpanUtils helper. So the page either fails to build or calls something other than what the surrounding comments describe.

The fix is to state the intent in each library's own vocabulary. From context, x() is the end of a refresh, so it becomes finishRefresh(). It stays after refreshUser(), which the comment there says must come after the prefs and in-memory updates because refreshUser reads the nickname and head URL from AppManager. V(false) sits next to a comment saying pull-to-refresh reloads everything, so it is the load-more toggle and becomes setEnableLoadMore(false). For Glide, B takes a drawable and d1 takes a transformation, so they map to placeholder and transform. CircleTransform now extends Glide's CircleCrop, so it fits transform() directly. For the labels, a(...) twice, then a colour, then a build step reads as append, append, setForegroundColor, create. The colour covers only the "已开启"/"未开启" part, since it follows the second append.

For the user id, I am switching the three request maps to mContext.getUserId_2(). That covers getVerifyStatus, the red-packet receive call, and the chat-switch toggle. I could keep getUserId() and change what it returns, but other callers of the context probably rely on its current meaning. Changing it in one place here is narrower. I still need to check that getUserId_2 returns the signed-in user's id as a string, in the form the backend expects for "param". I also need to check that any other fragments making the same requests move the same way.

Edge cases: finishRefresh must still run when the user-center response fails, or the spinner hangs. I need to check whether that path already finishes the refresh. The red-packet claim only fires when m_istatus is 1, m_object is non-null and total is above zero. That condition stays as it is, and only the id source changes.

The test should open the page for a signed-in user and wait until the ID text starts with "ID:". It should then confirm that getVerifyStatus and getRedPacketCount requests went out carrying that user's id. An autoRefresh() should trigger a fresh getUserCenter request and leave the layout no longer refreshing. The avatar ImageView should get an image, and a switch label should contain its name followed by the on or off state text.